The forms UI tests are fragile and do not cover enough. Several of them find elements by visible question labels that may not show as plain text or may be localized. The form list test only checks that one template name appears. There is also no test for opening the visit linked to a form from the list. The tests should find elements in a way that holds up, check the list contents more closely, and cover the linked-visit path.

The `answerText` helper in FormsJobsTest taps a question by its label text, then types into the dialog and taps done. `fo7ReviewAndSubmit` calls it with "Describe the incident". Matching on the label only works if that exact text is tappable on screen. I will change the helper to tap the value view `R.id.list_item_form_question_text_value` instead. That hits the first text question, which is the one the incident flow wants. The helper then needs only the answer, so I drop the question parameter and update the single call site. If a form ever has more than one text question, this only reaches the first, so the doc comment should say so. The helper's final `waitForText(answer)` stays as the check that the typed answer shows up.

The address test taps the literal "Home address". That is probably a question label rather than the hint the row shows, so I will tap `app.getString(R.string.forms_address_question_hint)` instead. Reading the string from resources also keeps working if the text is localized.

`fo1FormList` currently only waits for "Incident report". A stronger check is that "Caregiver self-assessment" appears exactly twice in `texts()`. I am inferring that the seeded data lists that template twice, and I still need to confirm it, or the count will be wrong.

For the new linked-visit test, I open forms, tap the booking button by its string resource `form_list_item_booking_button_text`, and wait for the visit description "Help Fiona with her morning routine and a short walk." That pins down that the button leads to the correct visit.